Several screen and layout classes are cluttered with casts that do nothing, for example casting `numCols` to int inside int arithmetic, re-casting an already short `gridy` entry, or casting font sizes to short. They also build small strings the long way, through a hand-made StringBuffer or a shared `temp` string field. This noise makes the font setup, high-score loading and drawing, loader bar, in-a-row bonus and grid cursor code harder to read. I want it simplified while keeping exactly the same behaviour and on-screen output.

Today the font setup casts `FONTW`, `FONTH`, `SMALLFONTW` and `SMALLFONTH` to short before passing them to `dvCustomFont`. The score reader rebuilds each name one char at a time through a new StringBuffer on every character. The score table and the in-a-row bonus first write their text into the shared `temp` field and only then draw it. Elsewhere there are casts such as `(int)numCols`, `(short)gridy[i]`, `(char)(numcells-1)` and the nested int casts in the loader's `pct` line. In int arithmetic these add nothing: short and char operands are promoted anyway, and each result is still narrowed where it is stored.

I am dropping the casts instead of inventing helpers. The font constants probably already match what the `dvCustomFont` constructor takes. `cursor` must be an int-compatible type, because otherwise the compiler rejects the assignment without `(char)`. `width` and `percentage` in the loader are probably ints, so `width*percentage/100` still truncates exactly as before. For name building, plain `+` on strings matches StringBuffer, including when `sinfo.name[h]` starts out null, since both give "null". Drawing `"" + score` inline removes the hidden dependency on `temp`. Whether anything else still reads `game.temp` needs a look before the field can go.

Tests should pin the behaviour the comments describe. At 30% of width 480 the bar fills 144 px. Index 11 maps to column 3, row 1. Moving left from cursor 8 wraps to 15. With height 480 the rows sit at 346, 252, 158 and 64. Score rows render the same text, and the in-a-row bonus shows `INAROW_BONUS*inarow`.